RichContentRunnable still depends on the render-state type from platform.sellavel. The rest of the rich-content rendering path is moving to the DSL host's render-state token. The runnable has to accept and carry that token so callers can keep passing their plan through without converting it or failing to compile.

Right now RichContentRunnable imports platform.sellavel.RenderState and stores it in the public final field plan. It takes that value as the second constructor argument, next to the view, index, SigDslView, DslComponentData and text. The class works as a holder that a view schedules, so its field types have to match whatever the producer hands it. The plan is now represented by dslhost.RenderStateToken, so the old type no longer fits. I could add a second constructor or an adapter that wraps a RenderStateToken in a RenderState. That keeps two representations of the same thing alive, and the token is probably not convertible anyway. The cleaner option is to switch the import, the field type and the constructor parameter type, and keep the parameter order and names the same.

Every place that constructs this runnable, and every place that reads its plan field, still needs a look. Those probably live in RichContentBlockView and the code that posts the runnable, and they must already hold a RenderStateToken. Nothing else in the class changes. A test should build the runnable with a RenderStateToken and check that plan is that same instance, and that the other fields keep their values.